The selfie image fetcher no longer builds against the current project APIs. The user state exposes the selfie bitmap under a different name, error results carry their text in a different field, the message helper and the generated image and response classes are reached differently, and the base64 decoder's parameter is named differently. It should compile again and behave exactly as before.

Right now the fetcher calls the service, walks the returned images, and for each SELFIE image updates `userState.selfieImage` with `TextUtils2.decodeBase64Bitmap(input = ...)`. The last SELFIE in the list wins, and an image with null data sets the bitmap to null. On an `Error` it shows `result.error.message`. It calls `callback()` only when the code name is "UNAUTHENTICATED" and the message is exactly "invalid or missing security token".

These references are out of step with the code around them. `UserState` now has a typed `selfie` field, a `Bitmap` holder, and no `selfieImage`. The error object exposes `body`, not `message`. `showMessage` is reached through `AppRootKt`. The decoder's argument is named `base64`. The generated classes use `$`-joined names, which is an unclear form. I'll import them with backticks and alias them to `GetImagesResponse` and `Image`. That way the body, including `Image.ImageType.SELFIE` and the `as GetImagesResponse` cast, stays as it is. Renaming every use would add churn for no gain.

The logic itself must not move. The overwrite order, the null-data handling, and the exact two-part unauthenticated check all stay the same. Only `message` becomes `body` in both the displayed text and the comparison.

The sibling fetcher, the license uploader and the selfie uploader already carry the same kind of updates. A test should pin three things: the last SELFIE wins, null data clears the bitmap, and the callback fires only for that exact code and text.